The diamonds-to-gold exchange screen does not build. Its view and string bindings name no resource, so nothing can be bound to the amount field, balance and result labels, confirm button, title or loading text. The screen also implements a view contract from an old package whose method names no longer match what the exchange presenter and the shared wallet view call. The screen should compile again and respond to the presenter's callbacks as it did before: the computed gold, checks on the amount, wallet balance, progress and confirmation, the SMS-code step, and any prize shown afterwards.

At present ExchangeGoldActivity imports ExchangeGoldView from com.pelridor.erban.mvp.exchange.view. Its @BindView and @BindString annotations carry no value, which ButterKnife cannot bind. The callbacks have their own names: showErrorToast, showExchangeResult, onGetWalletInfoFail/onGetWalletInfoSuccess, onExchangeSuccess/onExchangeFail, exchange, exchangeWithCode and showExchangeAwards. The logic inside them is sound. It shows the gold string and styles the button from parseInt, shows the balance formatted to one decimal place, closes the progress dialog, handles 401 by opening the verification dialog, and shows the awards dialog. The trouble is that the wiring around that logic points at names and resources that do not line up.

The contract I am building against is ExchangeGoldView in com.pelridor.erban.module.pay.view. It extends WalletView, which provides showWalletInfo and showError(String), and it adds showDiamonds, showError(int), showConfirmDialog, showSmsDialog, showExchangeSuccess, showExchangeError and showBalance. The simplest fix is to switch the import and rename each override to its matching contract method while keeping every body as it is. The alternatives are worse. I could keep the old interface and adapt between the two, or rename the contract methods back to the activity's names. Either leaves two vocabularies for one screen. The second would also clash with WalletView, which MyWalletNewActivity now implements through showWalletInfo. The names showConfirmDialog and showSmsDialog say less than what the methods do, which is to open the progress dialog and call requestExchange or confirmExchange. I will still follow the contract's naming, because those calls are what the contract's Javadoc describes.

For the bindings I give each field an explicit resource. The amount field gets et_exchange_gold_diamond_amount, the balance label tv_exchange_gold_diamond_balance, the result label tv_exchange_gold_result and the confirm button btn_exchange_gold_confirm. The title uses gift_income_gold and the loading text exchange_gold_loading. I still need to check that these ids exist in the activity's layout and that the strings exist in the resources. A wrong id would compile but fail at bind time.

There are two showError overloads, one taking an int resource id and one taking a String. Resolution stays clear because one parameter is a primitive and the other a reference type. The int path only toasts. The String path toasts and resets the balance to "0", as onGetWalletInfoFail did. showDiamonds still depends on receiving an integer string. The contract's Javadoc promises this ("0" when the amount gives no gold), so I keep the parseInt as it is. The comments that mention showExchangeResult, exchange and exchangeWithCode need updating to the new names so they don't point at methods that no longer exist.

Beyond this file, ExchangePresenter probably has to call the new names on the view, and I need to check that. MyWalletNewActivity has to rename showWalletBalance to showWalletInfo for WalletView. ExchangeAwardsDialog and ExchangeVerificationDialog need to be in com.pelridor.erban.ui.widget, where this activity imports them from. Any other implementer of the old mvp.exchange.view interface should be looked for and moved as well.

A test should drive the activity through the presenter-facing methods. showDiamonds should set the result text and change the button style only for a value above zero. showWalletInfo should render 3 as "3.0" in the default locale. showError(String) should zero the balance. showExchangeError with 401 should close the progress dialog and open verification only when the cached phone has exactly 11 characters. showExchangeSuccess should dismiss the dialog and toast the success message. It should also confirm that every bound view and string resolves when the activity is created.